The readability assertion in the settings test helper casts its View argument to TextView three separate times, once at each place it reads the text or its colour. That makes the helper noisy to read. It should do the same check with less clutter, and its behaviour should not change.

Today assertReadable takes a View and walks from it up through its parents. At each level it looks for a GradientDrawable or ColorDrawable background whose default colour is fully opaque. When it finds one, it checks the contrast between the text colour and that background against 4.5. If no opaque background turns up, it throws an AssertionError. Each of the three places that read the text or its colour repeats the cast ((TextView) text). I plan to keep the public signature taking a View, so callers don't have to change, but rename the parameter to textView. Then I cast once at the top into a local TextView named text and use that everywhere. Changing the parameter type to TextView would be neater, but every caller would need checking first, so I'm leaving that alone.

The behaviour stays the same except for one thing. A non-TextView argument used to fail with a ClassCastException only when the first cast ran, which came after an opaque background was found or just before the final AssertionError. Now it fails immediately on entry. That still surfaces as a ClassCastException, so nothing meaningful changes. The loop still starts at the text view itself, because TextView is a View. An existing test that calls assertReadable on a real label over an opaque background should keep passing and is enough to pin this down.